Several UI tests open a drop-down's selection dialog by calling performClick directly on its click view. The rest of the suite taps views through a shared click helper. The drop-down taps should go through that same helper, so every test taps views the same way and they behave consistently.

In the appointment test, the retry loop idles the main looper and remembers the latest dialog. It then calls performClick on dropDown.getClickView() and checks whether a new SelectionDialog appeared. A raw performClick probably skips whatever the shared SignInTest.click helper does around a tap, such as checking that the view can be clicked or letting the looper settle. That makes these drop-down taps behave differently from the rest of the suite. I still need to look at the helper to know exactly what it adds.

I am routing the tap through SignInTest.click and leaving the retry loop, the before/after dialog comparison and the row measuring unchanged. The same swap goes into every other drop-down tap in the suite, including PatientProfileTest, AddPatientTest, HealthRecordTest, TrackersTest, SettingsTest, FeedbackTest and PaymentsTest. The HealthRecordTest touchArea lookup becomes getClickView(). Tests that already sit next to click can call it unqualified. The existing assertions on the chosen labels and values should keep passing, and they are the checks that pin this down.